The code that builds a form POST request exists twice: once in OkHttpUtils.post and again in HttpUtil's synchronous request path. Both loop over the params and write each value with String.valueOf. Keeping two copies invites them to drift apart. Both paths should build their requests the same way, from one place.

Right now OkHttpUtils.post builds a FormBody from the params map, turning each value into a string with String.valueOf. It then wraps the body in a Request and enqueues it on mClient. HttpUtil does the same FormBody and Request work inline before calling execute. The two copies match today, but a change to encoding in one would silently miss the other. I'll move the building into a public static method on OkHttpUtils that takes url and params and returns the Request. post will enqueue that request, and HttpUtil will execute it. HttpUtil then no longer needs its FormBody and Request imports. The other option is to have HttpUtil call the async post and block on it, but that would change its synchronous, cached behaviour.

Null values still become the string "null". The behaviour stays the same.

Tests that posted straight to the server can now share a single api helper in AppTestBase. That helper goes through HttpUtil.postResposeJsonObject, so it checks that the shared request builder really reaches the server with the right fields.